ProjectCacheTest, and several other project-model tests like it, run as plain JUnit tests. The code they exercise probably relies on Android framework classes, which have no working implementation on the local JVM, so the tests likely fail there. These tests should run locally in an Android-like environment so the project cache round-trip is actually verified.

ProjectCacheTest uses the default JUnit runner with a TemporaryFolder rule. It upgrades a project through ProjectFiles and TaskModel, caches it as a serialized model, and checks that the model reads back with its layers and ranges. Somewhere in that path there are probably Android framework calls. Under plain JUnit, the stub android.jar throws on those calls, so the test likely breaks before it reaches its assertions. StyleCollectionTest, ConverterSlipTest and ImportUpdaterTest have the same problem, so they get the same treatment.

I'll run the class with RobolectricTestRunner. I'll also set @Config(application = Application.class) so Robolectric uses the bare android.app.Application instead of whatever application class the project declares. That class's startup might pull in dependencies the test doesn't need. The other option is to mock each Android call, but that is fragile and spread across model code. The TemporaryFolder rule and the assertions stay as they are. The test should still pin down that layers and ranges survive the cache round-trip.